The view extension helpers in arch.extensions are being renamed: hideView becomes hide, showView becomes show, and click and screen-width helpers change too. LightDetailAdapter still imports and calls hideView, so it stops compiling. It needs to follow the renamed API without changing behaviour.

LightDetailAdapter imports hideView from arch.extensions. In onBindViewHolder it calls it on switchOnOff on every bind, in both interactive and non-interactive modes. It also imports onClick from the same package. Other adapters and screens are moving to the new names: hide, show, onClick, and getScreenWidth as a Context extension. If the old names stop existing, this file will no longer build. The fix is to swap the import and the call for hide. The onClick import already matches the new name, so it stays as it is. I am not adding a compatibility alias, because every caller is being moved in the same pass and an alias would keep two names alive.

Behaviour should not change. The switch is still hidden on every bind. I still need to check that hide has the same visibility semantics that hideView had, GONE versus INVISIBLE, since the layout may depend on it. A build of the module is the main check. A test could bind a holder and assert that switchOnOff ends up not visible in both modes.